The fake battery device used in tests reports a battery charging over USB at 85%. We want it to report a battery at 80% that is unplugged and discharging, so the default test device looks like one running on its own battery.

The test eachStatusQueryAnswersTheDevicesValue checks that every query on ctrl returns the fake device's value. Today it expects a BatteryLevel of 85, a ChargingStatus of "Charging" and a PluggedInStatus of "USB". The device state is probably set in a fixture or fake device in another file, and I am changing those three values there to 80, "Discharging" and "Unplugged". I could add a second on-battery fixture next to the old one. But the controller does not decide the state; it only passes on what the device reports, so changing the default values and updating these assertions is the simpler route.

The three values have to change together. A device that is unplugged but still reports "Charging" would be a contradiction. StateOfHealth 96, Temperature 285 and Voltage 4120 stay as they are. Other tests may still expect the old level or charging state, and those need a look. This test should pin all three new values while still asserting the unchanged ones.